The key wrapper classes for the post-quantum keys name the same things in different ways. Each holds a PqcPrivateKeyParameters or PqcPublicKeyParameters object, but the field is called privateKeyInfo, publicKeyInfo or keyInfo depending on the class. The parameter set and its name are reached through algorithm or algorithmId, then identifier or algorithm. Reading the code, it is hard to tell these are the same data, and "KeyInfo" suggests an encoded PKCS#8 or X.509 structure, which these are not. I want one consistent naming across these classes. Behaviour must stay exactly the same.

Right now PrivateKeyWrapper stores a PqcPrivateKeyParameters in a public transient field called privateKeyInfo. Its getAlgorithm casts privateKeyInfo.algorithm to PqcParameters and upper-cases identifier. Pkcs8PrivateKey holds the same type as keyInfo and reads algorithmId, then algorithm. The two public key classes split the same way. "Info" is misleading: the actual PrivateKeyInfo and SubjectPublicKeyInfo structures are only built inside getEncoded by the factories. The mix of algorithm, algorithmId, identifier and algorithm for the parameter set and its name probably reflects names on the parameter and PqcParameters classes themselves.

I'll give every wrapper a field called params, reach the parameter set through params.parameters, and read its name through name. Adding getters beside the old public fields would only add a second spelling of each thing, so I'd rather rename the fields outright. That means the parameter key classes and PqcParameters probably need their fields renamed too. Every place that assigns these public wrapper fields, such as key factories and generators, still needs a look and an update. The comment in getAlgorithm should say parameters instead of algorithm.

Behaviour must not move. PrivateKeyWrapper's equals still compares cloned keyData, and hashCode still hashes it, ignoring attributes. getAlgorithm still throws ClassCastException when parameters is not a PqcParameters. getEncoded still returns null on IOException. Tests should pin these down: getAlgorithm returns the upper-cased name, two keys with equal keyData are equal and hash alike, and getEncoded bytes are the same as before for a known key.